The info tests do not cover a request error that happens while the device is offline. When the tickets request fails for lack of connection, its error should wait behind the no-connection snackbar. Once the network is back, that error should show alone and stay, and its action should retry. This behaviour needs a test to pin it down.

The scenario I want to test starts with a logged-in user and the network off, then opens main. The tickets page's request probably ends in the no-connection error. What I expect is that only the offline snackbar shows at first. After the network comes back, it should be replaced by exactly one different snackbar: the request's error. That error must not flash and vanish, so I let Screens.later(1000) pass and check the set is still just that error. Tapping its action should retry the request and clear the snackbars. With a fresh user having no tickets, the retried page should then show rootEmptyData.

Screens can list snackbar texts but has no way to tap one, so I am adding snackbarAction. It finds the shown AppSnackbar by its message and clicks its action child. The child index of the action is an assumption from the layout that snackbars already uses, and I still need to check it.